When a recognized speech result is inserted at the cursor in the speech text editor, the space before it is lost, so "hello|world" with "there" becomes "hellothere world" rather than "hello there world". The inserted text should have a space on both sides, and HTML entities in the result should still be decoded.

At present, when a result arrives, the code takes the selection start of speakText and inserts HtmlCompat.fromHtml(" " + result + " ", FROM_HTML_MODE_LEGACY) at that position. The padding is meant to keep the result apart from its neighbours. But HTML parsing collapses or drops leading whitespace, so the leading space never makes it into the Spanned. The result ends up stuck to the word before the cursor, while the trailing space survives.

The fix is to keep the entity decoding and move the leading space out of the parsed string, so the insert becomes " " + fromHtml(result + " "). That concatenation yields a plain string, not the Spanned, which I think is fine because inserting into the Editable doesn't need the spans here. A test should insert "there" into "hello|world" and expect "hello there world", and insert "a &amp; b" and expect "a & b" with a space on both sides.